Several screens hold their progress, error and data state in a shared sealed UI-state type whose only distinguishing mark is a numeric suffix: `UiState5`. That includes customer basic-information editing, customer information, dialogue case closing and the batch tag filter. Readers cannot tell from the name what it carries or how it differs from the other UI-state and result types in the util package. It should get a descriptive name that says it carries channel-exception errors. Every screen should keep emitting exactly the same states in the same order.

Today `CustomerBasicInformationEditorViewModel` exposes `saveResult` as LiveData of `UiState5<String>?`. Each of its four update paths (name, note, phone, email) does the same steps. It sets `ShowProgress`, then collects the repository flow, whose upstream runs on `Dispatchers.IO`. On every emission it sets `DismissProgress`. After that it sets `Error` wrapping a `JalmenixChannelException` built from the throwable's message, or `Data(value)` carrying the value that was sent, not anything from the response. The same type backs the profile, contact-detail and delete states in `CustomerInformationViewModel`, the loading state in `CustomerDialogueInformationViewModel`, and `results` in `BatchFilterSelectTagDialogViewModel`.

The problem is only the name. `UiState5` sits beside `UiEvent2`, `UiResult` and probably other numbered variants in the util package. Someone reading an observer cannot tell which one they are dealing with without opening the definition. Every error these view models put into it is a channel exception: either a `JalmenixChannelException` or the throwable from a `ChannelResult.Error`. So I'll call it `ChannelExceptionUiState`, which says what its `Error` case is meant for.

I could add a typealias and leave the old name in place, but then both names would stay in use and the confusion would remain. Making the new name a subclass or a separate wrapper is also wrong: that adds a parallel hierarchy for no behavioural gain. A straight rename of the sealed type and its nested `ShowProgress`, `DismissProgress`, `Error` and `Data` cases keeps one concept with one name.

Behaviour has to stay identical, including the quirks the comments describe. In the editor, `DismissProgress` still comes before `Error` or `Data`. A result that is neither `Error` nor `Success` still leaves only the dismissal. In the batch tag dialog the order is the reverse: `Data` or `Error` is set, then `DismissProgress` immediately overwrites it. An observer may only see the last of those, so a rename must not quietly reorder anything there. The dialogue view model still builds its error with the named `message` argument. It still sets `mutableAuthor` to null before posting `Data(closeCase)` on success. The nullable `ChannelExceptionUiState<String>?` on `saveResult` stays nullable.

The rename touches more than these view models. The sealed class definition in the util package needs renaming. Every import must change. Fragments and activities observing these LiveData probably `when`-match on the nested cases, and each of those needs updating too. Any tests or fakes that build these states will need the same edit. I should also search for the old name in KDoc, string references and any lint baselines so nothing is left pointing at it. Since it is a compile-time rename, the compiler will catch most missed references. Reflection or serialization by class name, if any exists, would not be caught, so that needs a look.

Tests should pin the emitted sequence, not the name. For the editor, a successful update should produce `ShowProgress`, `DismissProgress` and `Data` holding the submitted value. A failing update should produce `Error` whose exception message is the mapped error message. A result that is neither should end at `DismissProgress`. The note path should pass only the value and the case id to `addNote`. For the tag search, a test should check that the final observed value after each emission is `DismissProgress`. That records the existing ordering, so the rename cannot change it unnoticed.